Wearing a piece of the nether armor does nothing today. Its effect is hooked to a "stop using" event that armor never fires, so the level 1 effect is never applied. Wearers should get that effect on every tick the piece is actually worn.

Right now NetherArmor overrides method_7852, which receives the world, user, stack and remaining use ticks. That callback fires when a held item stops being used. Armor is worn, not used, so effectPlayer with field_5918 at level 1 probably never runs in play. The existing test calls method_7852 directly, which hides the problem. The right hook is the per-tick inventory callback, method_7888, which gets the stack, world, entity, slot and a selected flag. It needs a class_1297 import.

Because that callback also runs when the piece just sits in the inventory, I gate it on two checks. The entity must be a class_1309, and method_6118(method_7685()) must return this very stack, using an identity comparison. That way a spare chestplate in the backpack grants nothing. The test should stop calling the hook directly. Instead it should equip the chestplate with method_5673 in field_6174, tick the player with method_5773, and then read the effect.